Several shop test classes each repeat the same setup: launching the app, registering "Mika", waiting, and starting the "Yummy" game. They also repeat the keystrokes that open a row of the shop menu. The copies can drift apart, so the steps should live in one shared place.

ShopJobsTest's setUp builds a Driver by hand. It launches it, calls BootTest.register with "Mika", runs 3500 frames, then calls ShopTest.newGame with "Yummy". Its menu helper presses SOFT1, then DOWN row times, then SELECT, before waiting 300 frames and picking an item. MakingTest and DebugTest repeat the same setup. DebugTest even uses a different route, pressing UP from the top and relying on the menu wrapping to the bottom. Since ShopTest already owns newGame, it is the natural home for a static helper that returns a driver sitting at the new shop, and for another that opens a menu row by pressing DOWN. I'd rather do that than add a base class, because these tests only share those two steps.

In ShopJobsTest, setUp becomes a single call, and menu calls the shared row opener. The 300-frame wait and the picking logic stay as they are, and appData is still read afterwards. DebugTest will switch to counting rows from the top, 8 for home and 9 for debug, which I still need to confirm against the real menu. The existing tests should keep passing, which pins down that the shared path reaches the same forms.